When a customer types or pastes a destination number in international form with a space, such as "+62 8…", the purchase screens either keep that form or send it out wrongly. The number field should normalise it to the local form with a leading 0, and that form should be used in both the confirmation dialog and the outgoing transaction. This matters across the BB, internet, voucher, Tri KPK and Pulsa screens.

The normal flow is: the user picks a tile and a provider, fills et_nomortujuan, taps BELI, confirms " Ke <number>?", and the request goes out as "K0130 CODE.1.NUMBER.1234". The expected behaviour is that "+62 " plus the rest becomes "0" plus the rest. That rewrite should happen on the field itself, so the text the user sees already matches what gets confirmed and sent. Cleaning up only at send time would leave the field and the dialog showing "+62". The rewrite probably has to sit wherever et_nomortujuan is wired up for each of these screens. Which code they share still needs a look, since each screen reads the number its own way.

For the BB screen, the test loops over three tiles. It covers different provider spinner positions, types "+62 " followed by the number without its leading zero, and asserts the field reads the local form. It then checks that the confirm dialog names that number and that Center.taken() holds the matching K0130 line. It waits until the spinner has enough entries before selecting one. Similar tests go into the internet, voucher, Tris and Pulsa screens.